The stream-URL parser that resolves an m3u playlist or other playlist into a playable URL is hard to read. Its local names carry odd numeric suffixes: the input stream is stream2, the line variable in the non-m3u branch is line2, and the IOException handler uses e2. These names suggest extra copies that do not exist, and they make the two parsing branches look unrelated. The names should be plain and consistent, with no change to what the method returns in any case.

The method opens an HttpURLConnection to streamURL and wraps its input stream in a BufferedReader. When the format is exactly "m3u" (the check is case-sensitive), it returns the first line that contains "http". For any other format it returns "http" plus the part after the first "http" split, and it logs that value. Both loops disconnect and close on exit. The names stream2, line2 and e2 have no counterpart named stream, line or e in the same scope, except that the m3u loop already uses line. The suffixes are unclear and only add noise.

The fix is a plain rename: stream2 becomes stream, line2 becomes line, and e2 becomes e. Each line variable is declared inside its own while loop in a separate if/else branch, so both can be called line without shadowing. The MalformedURLException catch already uses e, and the catch parameters live in separate scopes, so reusing e is legal. I am not restructuring anything else. The early return in the non-m3u branch still skips stream.close(), the unused StringBuffer stays, and a null format still throws. Fixing those would change behaviour, which is outside this cleanup.

Nothing outside this method refers to these locals, so no other code needs updating. A test only has to confirm that behaviour is unchanged. An "m3u" playlist should return its first http line as-is. For other formats, a line with a prefix before "http" should come back trimmed to start at "http". A body with no http line should fall through to the code after the branches.